Several fields on BattleUnit have names that do not match what they hold. The "team" field is the unit's maximum life, "attack" is its turn-order time counter, "style" is its facing, "menu" is the card hand, and "isFrozen" means the player is hidden by smoke. The class comment has to explain these mismatches, and readers misread the turn logic. The names should say what the fields mean.

Today BattleUnit stores five values under misleading names. The unit's most life sits in `team`, and `updatePlayer` copies it into `maxValue`. The time counter sits in `attack`. The `normalise` and `nextEnemy` methods compare and subtract it to pick the next actor, and a card's cost is added to it. The facing bit (2 for enemies, 8 for the player) sits in `style`. The player's cards sit in `menu`. `isFrozen` is set from `hiddenTurns > 0`, so it really means "hidden". That flag is easy to confuse with the separate `frozenTurns` on a guard that the stun gun sets. The class comment has to say "attack is the unit's time counter" and the GameState turn comment has to say "its attack field" to explain the mismatch. I'll rename the five fields to `maxLife`, `timeCounter`, `facing`, `hand` and `isHidden`, and reword both comments to match.

This is a plain rename with no change in behaviour. Every reader of the fields has to follow. That includes GameState's spawn, refill, draw, normalise and next-enemy code, BattleHud's `loadUnitData` and its own private `isFrozen` copy, and the test fields in BattleStageTest. Unit snapshots also set `maxLife` and `timeCounter` through a UnitSnapshot reference, so that class probably extends BattleUnit; I'll check any code that touches these fields through it. The existing tests already pin the behaviour down: enemy life scaled by difficulty, hand size and selection, and the hidden flag toggling with smoke. They only need the new names and should pass unchanged otherwise.